The pay screen tracks which side of the card is showing (0 for the front, -1 for the back) in a FragmentPay field named retryCount. The name has nothing to do with retries, which misleads anyone reading the tap-to-enlarge logic. The field and the references to it should be renamed to describe the shown side, with no change in behaviour.

In PayToggleImageClickListener the click handler checks whether payContainer is GONE, then branches on fragment.retryCount. At 0 it shows the container with the preview bitmap (or the repay path). At -1 it shows cardBitmap. Any other value leaves the container hidden. Both the class comment and the inline comment refer to the field by the name retryCount. It is really the side the flip animation left showing, so I am renaming the field to shownSide in FragmentPay. There its doc comment already says "The side shown: 0 the front, -1 the back."

This is a pure rename, so every place that reads or writes the field has to move together. PayFlipRunnable assigns it after each flip. PayButtonClickListener reads it to choose between startFlip from 0f or 180f. The other misleading names in FragmentPay are being renamed in the same pass. I keep the 0/-1 encoding and the fall-through for other values exactly as they are. Nothing new needs testing beyond checking that it compiles and that tapping the preview still opens the front after load and the back after a flip.